PrivacyDialog passes bare numbers to framework APIs in several places. It compares the orientation against 1, calls Html.fromHtml with 63, and passes unit 0 to setTextSize. The Javadoc on scaleViews also refers to "Unit 0". A reader has to look up each number to know what it means, and that makes the scaling and HTML parsing logic hard to review or change. The goal is to have these calls express their meaning through the platform's named constants, with no change in behavior.

Right now scaleLayout picks standardW as 254 when getOrientation() returns 1 and 271 otherwise. parseHtml calls Html.fromHtml(html, 63) on SDK 24 and later. scaleViews resizes contentText and titleText with setTextSize(0, getTextSize() * scale). Every one of these numbers is an Android framework value. 1 is Configuration.ORIENTATION_PORTRAIT. 63 is Html.FROM_HTML_MODE_COMPACT. 0 is TypedValue.COMPLEX_UNIT_PX. Nothing is actually broken, but the code hides its intent. The unit matters most: getTextSize returns pixels, so the set call has to stay in pixels. Otherwise each call would compound the scale in the wrong units.

I'll swap each literal for its named constant and add imports for Configuration and TypedValue. I considered private constants inside the class, but the framework already defines these, so copying them would add nothing. The Html constant is only used inside the SDK >= 24 branch, and that matches the API level where it was introduced. The orientation check depends on getOrientation, which is defined on PrivacyPage or above. It probably returns the standard Configuration orientation values, since it is being compared against 1. That is worth a quick look to confirm it isn't a custom convention. The Javadoc on scaleViews should drop "Unit 0" and just say the unit is pixels.

The constant values are identical to the literals, so behavior doesn't change. A test could pin this down in two ways. First, check that scaleViews multiplies text size by the scale factor in pixels, and compounds it when called twice. Second, check that portrait orientation still selects the 254 width.